The accessibility prompt on the stories screen should close reliably when the user taps either button. Today the listener closes it through an unusual call with unclear arguments and a needless null-safe operator on a non-null parameter. Both buttons should simply close the dialog, then keep their current behaviour.

Both `onPositiveClick` and `onNegativeClick` first check that the activity is neither finishing nor destroyed. They then call `dismissDialog(false, false)` through `?.` on `dialogFragment`, which is a non-null `ZCustomAlertDialog`, so the safe call does nothing. The two boolean arguments are unclear, and I am not confident the dialog class offers that method with that meaning. The ordinary `dismiss()` that a dialog fragment provides is the plain way to close it, so I will call that directly in both places and drop the `?.`. Whether `ZCustomAlertDialog` does anything extra in its own dismiss path still needs a look.

Everything after the dismiss stays the same. The positive button launches the accessibility settings intent only when `accessibilitySettingsLauncher` is non-null, so the dialog can close without opening settings. The negative button finishes the whole stories activity. A test should check three things. Each button dismisses the dialog. The positive button fires the settings intent when a launcher exists and fails quietly when it is null. Nothing runs when the activity is finishing or destroyed.